HiveItemDetails objects built through the deprecated constructor or the mid-sized constructor have no content type id. On those objects, calling isLinkedContent or isContentPackage throws a NullPointerException. Both checks should return false when the content type id is missing, so callers can query any instance safely.

Right now isLinkedContent and isContentPackage call equals on _contentTypeId itself, comparing it against the id of the matching HiveContentType constant. The comment above them says the deprecated constructor and the mid-sized one always pass null for that field. So any object made through those paths throws as soon as either method is called. The right answer for a missing type is simply "not this type", so false is the sensible result.

I could add an explicit null guard. The simpler fix is to turn the comparison around: call equals on the constant's getId() and pass _contentTypeId as the argument. That gives false for null with no extra branch, assuming getId() never returns null for these enum constants. I'll rewrite the comment so it describes the new false result. A test should build an instance through each null-passing constructor and assert both methods return false. It should also check that matching ids still return true.